The main screen's observer is hard to read and maintain because it works through opaque, single-letter types and members instead of the Material and AndroidX APIs it actually uses. A dialog builder called `s4.b_2` has its cancelable flag set through a field, a tab is fetched with `f(0)` and its view read from a field `e`, and the list adapter is updated through `o(...)`. Nobody can tell what these do without digging. I want this code to use the standard, named library calls, with the file-info dialog, the tab-0 badge and the list refresh all behaving exactly as they do now.

Right now, when a video is picked, the observer inflates a dialog layout, puts the file name in `dialogMessage`, and builds the dialog with `s4.b_2`. It sets `a.j = false`, which from its use is the cancelable flag, then calls `b(inflate).a()` to get an `AlertDialog`. The Yes and No buttons are wired to `ConfirmClickListener` and `DialogDismissListener`. When the list changes, it gets tab 0 with `tabLayout.f(0)`, reads `tab.e` as the custom view, and finds `actionBadge`. For a non-empty list it hides the empty state, shows the recycler, calls `adapter.o(null)` and then `adapter.o(list)`, and sets the badge to the list size.

None of those names explain themselves, so I am switching to the public equivalents. The builder becomes `MaterialAlertDialogBuilder` with `setCancelable(false)` and `setView(inflate).show()`. The tab becomes `TabLayout.Tab` via `getTabAt(0)` and `getCustomView()`. The adapter calls become `submitList`. I am keeping the two-step null-then-list submission rather than collapsing it, because it probably forces a full refresh and I don't want to change that behaviour here. I am also keeping both `requireNonNull` checks, so a missing tab or custom view still fails loudly.

The risky spot is `show()`. I'm reading `.a()` as create-and-show, but I need to confirm that nothing later calls `show()` on this dialog again. I also need to confirm that `adapter` really is a `ListAdapter` that exposes `submitList`. The same builder, tab and DiffUtil patterns appear in other listeners and runnables: the tab-1 badge update, the video action sheet, the word-edit dialog and the font dialog. Those should move to the same APIs in one pass so that nothing references the old names.

A test should check four things. The file-info dialog shows the file name and cannot be dismissed by tapping outside. Yes and No reach their listeners. A non-empty list shows the recycler and sets the tab-0 badge to the list size. A null or empty list shows the empty state with a 0 badge.